The shop buy test, along with the download code and the other tests, refers to the xUtils library through short, meaningless names: a class f with a method a() for download states, and similar single-letter packages. This makes the tests hard to read and tied to names that carry no meaning. The code should use the library's real, descriptive API for download states, handlers and callbacks, so the assertions state plainly what they check.

Right now the shop buy test imports com.lidroid.xutils.c.f and builds its expected download log from f.SUCCESS.a() and f.FAILURE.a(), each followed by the byte counts. This works, but f is the download state enum and a() is its integer value, and nothing in the names tells a reader that. The same names run through DownloadInfo, DownloadStateConverter, DownloadManager and ServicesTest. I am moving everything to the descriptive xUtils API at once: HttpHandler.State with value() and valueOf(int), HttpHandler, RequestCallBack, ColumnConverter, DbUtils, Selector and LogUtils. Doing only this file would leave the code mixing two sets of names for the same enum.

In this test the fix is narrow. I change the import to HttpHandler, and each f.X.a() becomes HttpHandler.State.X.value(). The expected strings must stay identical, because downloads() probably reads the integer state that DownloadStateConverter writes, and toDbValue now returns state.value(). Both sides therefore have to use the same numeric mapping. The success case expects SUCCESS followed by served.length twice. The failure cases, for a stopped server and for a book that is already downloaded, expect FAILURE/0/0. These assertions should pass as they are. The rest of the project probably needs a look for any leftover use of the short names.